GameCanvas builds several strings with long chains of new StringBuffer().append(...).toString(). These cover the startup player printout, the logo image path, the fps overlay text and the sound names in loadSounds. The chains are noisy and hard to read for what are simple concatenations. I want them written as plain string concatenation, with exactly the same resulting text and behaviour.

There are four spots in GameCanvas that use explicit StringBuffer chains. The constructor prints players[0], two spaces and players[1]. The logo step loads "/logo" plus logoIndex plus ".png". The debug overlay draws fps followed by " fps", and that chain starts with an appended empty string. loadSounds fills names with "snd" plus i for i from 0 to 8. All four are single-expression concatenations of strings and ints, and the Java compiler already turns the + operator into the same kind of append sequence. So I can rewrite each one with + and the output stays the same.

I'm not adding a helper method or reusing a buffer. None of these is hot enough to matter except the fps draw, and it allocated a new buffer every time anyway. The leading "" in the fps chain can go, because fps + " fps" is already a String expression with the int first. The only edge case is where the int ends up. In each rewrite the concatenation includes a string literal, so no numeric addition happens. For players, the output is unchanged unless players holds char arrays, because append(char[]) adds the characters while + uses the array's default toString. Nothing outside these lines needs to change. A reasonable check is that loadSounds still produces "snd0" through "snd8", and that the logo paths stay "/logo0.png" style.